The UI state classes and screens call null-safe equality and parameter null checks through a helper with an unclear name, `A3.m_2.a` and `A3.m_2.f`, and return a unit value as `m3.y_2.a`. Readers cannot tell what these calls do. Equality in `HomeUiState.equals`, and the same pattern elsewhere, should read as the standard Kotlin runtime calls, with behaviour unchanged.

Today `HomeUiState.equals` compares `user`, `chart`, `horoscope`, `creditBalance`, `oracle`, `oracleError` and `errorMessage` through `A3.m_2.a`, and compares the booleans `isRenderingOracle`, `isLoading` and `needsBirthData` with `!=`/`==`. By how it is used, `A3.m_2.a` is probably a null-safe equals that matches `kotlin.jvm.internal.Intrinsics.areEqual`. In the same way, `A3.m_2.f(value, "name")` acts like `checkNotNullParameter`, and `m3.y_2.a` is returned where `kotlin.Unit.INSTANCE` is expected. I could add a local alias or wrapper. Calling the fully qualified Kotlin intrinsics directly is clearer, though, and it matches what readers already know from Kotlin-generated Java. I keep the object-field comparisons in the same order and leave the primitive comparisons alone, so short-circuiting and null handling stay as they are. Before I switch, I still need to confirm that `A3.m_2.a` treats two nulls as equal the way `areEqual` does.

The same swap has to reach every other call site: `FamilyChartUiState`, `BirthDataUiState` (including its comment), the composer key-hash checks in several composables, and the returns in `PlanCardContent` and `ScoreInputSection`. Where an import of `m3.y_2` is left unused, I drop it. Tests should pin down `HomeUiState` equality. Two instances with all fields equal, including null `oracleError` and `errorMessage`, must be equal. A change to any single field, including one nullable field going from null to non-null, must break equality.